Truck length and truck type lists built from a route URI are held under the general List interface. The code they go to probably expects ArrayList instances, and that makes the hand-off fail to compile or need casts. The lists should be usable there directly, with the same behaviour.

In DriverCargoIntentBuilder the URI's trucklength and trucktype parameters are read with fallbacks of -1.0f and -1. A length greater than 0.0f becomes a TruckLengthOptValue in truckLengths, and truck types go into truckTypes. Both are created as new ArrayList but declared as List. The consumer probably wants ArrayList, perhaps to put them in an Intent or Bundle as a parcelable or serializable list, or because a signature elsewhere moved to concrete types. So the declared interface type is what gets in the way. Declaring the locals as ArrayList<TruckLengthOpt> and ArrayList<Integer> fixes that without copying and without casts. Rewrapping at the call site would also work, but it adds an allocation for nothing.

Runtime behaviour stays the same: the instances are already ArrayLists, and the fallback handling, where no trucktype gives one length of 9.6 and no types, is untouched. I still need to check each downstream use against the new types. A test should cover a URI with both parameters, one with neither, and one with a non-positive length, and check the resulting list contents.